The dismiss listener reads a static field or companion object from an unrelated screen in each case, then discards the value. These reads do nothing, they tie the listener to those classes, and some names no longer match the classes. The cases should only dismiss the dialog.

Today onClick in DismissDialogListener switches on kind. Cases 0 through 4 each read a static value into a local that is never used, then call dialog.dismiss(). Case 5 reads PelvoTraFragment.DEFAULT_INDEX and returns without dismissing. The values read are BabyInfoFragment.FLAG, CameraSettingActivity.launcher, SubscriptionManageFragment.companion, CameraSetupActivity.defaultFlag and SubscriptionInfoActivity.Companion. Nothing uses them. In the listeners being cleaned up next to this one, the camera-settings reference is now written CameraSettingActivity.CameraSettingLauncher, so these stray reads may already point at names that don't match. Renaming each read to the current name would keep unneeded dependencies, so I am deleting them.

Reading a static field can trigger class initialization. I should check that none of these classes relies on that side effect. Case 5 still does not dismiss, and I am leaving that alone. A test should check that kinds 0–4 dismiss the dialog and that kind 5 returns without dismissing.